The voice-room linker view no longer builds against the project's shared helpers. Several utility calls it relies on have changed shape: the dp conversion, the tagged info logger, the voice user manager's user setter, the user-list dialog entry point and the adapter-binding helper. A sibling class, the post-animation bomb action, also needs to call the view's parent-attach routine from outside the view, using the correct parameter name. The module should compile again, and the view should behave as it does today: the same seat layout margins, log output, tag-list refresh, user selection and bomb animation flow.

LiveVoiceLinkerView currently calls helpers in forms that probably no longer match their declarations. It converts sizes with a free `dp(n)` call. It logs through `LogUtil.logInfo(tag, message)`. It assigns `LiveVoiceUserManager.instance.user = it`. It opens the user list with `showUserListDialog(context, callback = null)`. It refreshes the tag RecyclerView through an imported `bindAdapter` extension on a nullable adapter. I treat each of these as a call site to adapt to the current API, not as behaviour to redesign.

For sizes, I'll use the receiver form `10.dp()`, `20.dp()`, `30.dp()` and `67.dp()` in the PK result and seat layout params, with the same numbers. The `getDp(108)` and `getDp(30)` calls are not part of the breakage, so they stay as they are. Logging moves to `LogUtil.logInfoTagged`, keeping the same tags ("sendBomb", "LiveVoiceLinkerView") and the same message strings. Selecting a user becomes `LiveVoiceUserManager.instance.setUser(it)`. It still runs before `(context as LiveVoiceRoomActivity).fragment.clickUser()`, so the ordering the comment describes holds. The dialog call becomes `context.showUserListDialog(0)`. I still need to check what the `0` argument means in that signature and confirm it matches the old no-callback behaviour, rather than assuming it does.

For the tag list, I could keep `bindAdapter` and hunt for its new location. But the logic is two lines: create a `VoiceRoomTagAdapter(linkerList[0].tagList)` when none is attached, otherwise call `notifyDataSetChanged()`. Writing that as a plain null check on `rvTag?.adapter` removes a dependency on a helper whose semantics I'd otherwise have to trust, so I'll inline it and drop the import. One edge case matters here. In the else branch I call `rvTag.adapter` without a safe call. That depends on `rvTag` being a stable reference that Kotlin can smart-cast once `rvTag?.adapter == null` is false. If it turns out to be a mutable property, I'll need a local val or a safe call instead. Another point: a new adapter is built only once, from the tagList of the first call. Later calls just notify it, exactly as before, so a changed list instance would not be picked up. I'm leaving that behaviour as it is here.

SendBombAfterAnimAction calls `linkerView.addToParent(svgView, isNormal = false)`. That fails twice: `addToParent` is private, and its parameter is named `isAddChild`. I'll make `addToParent` non-private and correct the named argument in that class. Other files probably drive the bomb and game-panel animations too, so I'm also dropping `private` from `seatAndExpandAppearsAnim` and `relaxGameLayout`. Before settling on that, I'll confirm those two really have outside callers, so I'm not widening visibility for no reason. Their bodies stay the same.

The same helper shift shows up beside this view. In LiveVoicePkView, `countDownCoroutines` is now called on `remainTime`. The top-charm and top-MVP widgets now take their `user` as a property instead of through `setUser`. Other call sites of the changed helpers still need a sweep, since the whole module has to compile together.

A test should check the following. The first tag-list refresh attaches a `VoiceRoomTagAdapter`, and a second refresh only notifies it. The tag list is visible when the cross-fight state is END and the first linker has tags, and invisible otherwise. Clicking a seat sets the manager's user before `clickUser` runs. The bomb after-animation action calls `addToParent` with `isAddChild = false`. Layout margins keep their earlier dp values.